Two cards on the Find page's category tab lead to the wrong screen. An album-list card that carries a category title should open the classification screen, where the list switches between the category's tags. A category-recommend card that names a resource type should open a recommend screen for that type, with its recommend, hottest and newest pages. Today both fall through to the generic list screens, so those screens cannot be reached from inside the app.

The onClick dispatch in GeneralBaseData is a chain of instanceof checks, and the first match wins. Every AlbumListData goes to AlbumListActivity with S_DATA. CategoryRecommend is grouped with CategorySpecial and CategorySchedule into one shared branch. ClassificationActivity exists, but nothing in the app starts it, and the SecRecommendFragment has no host. To fix this I add two narrower branches, each placed just before its general counterpart. The first is AlbumListData with with_category_title set, which goes to ClassificationActivity under its DATA key. The second is CategoryRecommend with a non-empty resource_type, which goes to a new SecRecommendActivity under SID_DATA. Placing them earlier keeps the plain cases on their current routes. I rely on the branch order rather than on subclasses or a separate dispatcher because the chain already works that way.

The new activity hosts SecRecommendFragment. It copies id, name and resource_type into an UpRecommendTripleData, and it sets rtp only for the radio and star-DJ types, since the other types take the home recommendations. One edge case is a CategoryRecommend with an empty resource_type. It should still take the old shared route, and TextUtils.isEmpty covers both null and empty. Tests should open these screens by tapping the cards on the category page ("小说标签", "专辑推荐"), not by building the intents by hand. They should also check that tag filtering works on ClassificationActivity, and that the DJ list still pages.